The payee screen's bank code (BIK) and INN pickers no longer build against the field selection navigator. Their call sites name arguments (the current value, the search hint, the initial search text) in ways the navigator does not accept, and other payment screens use different names again. The pickers should open as before, with the current value highlighted, the right hint, and the current value pre-filled as search text.

In this fragment, three places open a picker through navigator.navigateToSelection: the BIK field click, the INN field click, and the IME "next" action, which opens the BIK picker only when no BIK is set yet. They pass currentValue, hint and currentSearchQuery. The IFieldSelectionNavigator contract now accepts selectedItemId, hintText and searchQuery, and every parameter except selectionType has a default. The named arguments here do not match, so the calls fail to compile. The fix is to rename the arguments at each call site, using the same names the budget details and budget payment screens use. An adapter or overload on the navigator would keep several naming schemes alive, and that divergence is the cause of the problem. Passing SelectionType positionally still works because selectionType is the first parameter.

Behaviour should not change. The BIK click still passes an empty string when bik is null. The INN click passes inn.get() as is, which may be null. The IME path passes no selected id, so it defaults to null. I keep all three as they are. The result callback checkValueSelectionResult now receives (SelectionType, String) instead of (String, SelectionType, Boolean). Wherever this screen consumes it still needs a check. A test should confirm that each picker receives the expected selection type, selectable type, selected id, hint and search query.